The profile-settings presenter calls FileDownloader and AutoDispose through short, unclear method names (d(), c(), C(), A(), b(), h()) that don't match those libraries' public APIs. The calls should use the libraries' real API names, so the code reads clearly and stays consistent with the other presenters.

In PresenterProfileSetting, the audio download chain goes FileDownloader.d().c(url).C(path).A(listener). The profile update request goes through AutoDispose.b(AndroidLifecycleScopeProvider.h(...)). These names are unclear. They stand in for the libraries' public entry points, which are getImpl(), create(), setPath() and setListener() on FileDownloader, and autoDisposable() and from() for AutoDispose. I'll switch each call to the public name. The arguments stay the same: the temp file path, the listener object and mView?.lifeCycle(). That keeps the download and lifecycle binding the same as now. Other presenters get the same treatment, and PresenterHomeSearch already uses autoDisposable.

The nullable lifeCycle() argument passes through unchanged, so from() must accept the same type that h() took. That probably needs a check against the overloads that take LifecycleOwner and Lifecycle. There's nothing new to test beyond compiling. A smoke check should confirm that the temp audio file downloads and that the update subscription is still disposed with the view's lifecycle.